The unfinished-downloads list leaks database cursors. Every tap that starts or pauses a download opens a cursor that is never closed, and so does every reload of the list. On a list that refreshes often, the unclosed cursors build up.

There is also a display bug. When the list reloads after a download finishes, or on the other refresh broadcast, the selection bar can stay on screen and the "select all" box can stay ticked, even though the reload has already reset selection and edit mode.

Both cursors should be released, and the bar and checkbox should match the freshly loaded list.

In the item click handler, starting or pausing a download queries `dbHelper.queryVideoInfo(videoId)`. The handler reads `downloadState` from the result and then reads `videoPath` from the same cursor, in two places. One is the direct start path. The other is inside a dialog's positive callback, which presumably runs on a non-wifi network. The existing comment says the cursor must stay open because the callback reads it later, and so nothing ever closes it. `loadVideoList` also iterates a cursor to build `videoList` and never closes it either.

The callback is the only reason the cursor stays alive, so I can read `videoPath` into a final local right after `downloadState`, while the cursor is still on the row. Both paths can then use that local, and the cursor can be closed when the row is handled. The close goes after the `moveToNext` block under a null check. That way a cursor that comes back empty still gets closed, and a null result does not crash. Keeping the cursor open and closing it inside each dialog branch would be fragile. A cancelled or dismissed dialog would still leak it, and the captured string removes that dependency entirely. I also need to correct the comment so it no longer claims the cursor must stay open. In `loadVideoList` the fix is simply to close the cursor after the loop and before `rebuildPositionMap()`.

The second problem is in the broadcast handling. The refresh branch and the `on_finish` branch both call `loadVideoList()` and then `adapter.notifyDataSetChanged()`. The comment says the reload resets selection and edit mode, but the reload only touches data. The `operationArea` view and `chooseAllCheckBox` keep whatever state they had. So after a refresh the bar can still be visible, or "select all" can still be ticked, with nothing selected. I'll hide `operationArea` and uncheck `chooseAllCheckBox` in both branches, right after the reload. I still need to check whether unchecking the box fires a listener that walks the list. If it does, it should run harmlessly on the new data.

I need to make sure nothing else in the handler reads from the cursor after the new close point. From what I can see, the state checks use `state`, `videoId` and `position`, so that holds. It is still worth a quick check further down the pause branch.

A test should check three things. The cursor from `queryVideoInfo` is closed after a click, including when it has no rows. Confirming the network dialog still passes the correct `url` to `bindDownloadService` after the cursor has been closed. And after an `on_finish` or refresh broadcast, `operationArea` is gone and `chooseAllCheckBox` is unchecked.